StylesPairMapper is written against opaque types with unclear names: it implements yq.j_2, publishes through a method called c, and returns dr.f_2.a. That makes it hard to read, and it does not line up with the rest of the codebase, which is moving to the RxJava 3 API. The mapper should use the RxJava 3 function interface and calls directly, with its behaviour unchanged.

Right now StylesPairMapper implements yq.j_2<Pair<*, *>, R>. In apply it casts both halves of the pair to ProductStylesResponseV1, and either cast throws ClassCastException if the element is something else. It builds a ProductStyleResultV1, converts it, and pushes productId paired with the result into repository.styleBookSubject through c. It then returns dr.f_2.a cast to R. The sibling files use that same value where a completed, empty Completable is meant, so I read it as RxJava's empty Completable. I will point the supertype at io.reactivex.rxjava3.functions.Function, call onNext instead of c, and return CompletableEmpty.INSTANCE.

RxJava's Function declares a non-null return, so I bound R to Any. The typed copy, StylesPairMapperCopy, needs the same edits so the two stay in step. Callers that name R need a look to make sure they still satisfy the bound. A test should feed in a pair of responses and check two things: that styleBookSubject emits exactly one merged result under productId, and that apply returns the empty Completable. It should also check that a pair holding a non-ProductStylesResponseV1 value still throws ClassCastException.